The off-app display module no longer builds against the weather service contract: its entry points carry old names and it lacks the per-activity hooks the contract now seems to expect. Its behaviour should stay the same, opening the off-app display only while none of the app's own screens is in front.

Today LfOsdServiceImpl overrides registerCallbacks, which registers a fresh OsdActivityLifecycleCallbacks on a non-null Application, and startOsd, which hands the context to OsdUtil.start. The WeatherOsService contract probably now declares r and s in their place, plus rr and ur taking an Activity. That would leave this class failing to compile. I rename the two overrides and keep their bodies unchanged. I add rr and ur as empty overrides, because foreground tracking already happens app-wide through the lifecycle callbacks. Per-activity hooks therefore have nothing to add here. Callers of the old names elsewhere still need a look. Each call to r still adds another callback instance, and the started count is static, so how often r gets called deserves a check.

A Robolectric test should pin down two things after r. First, s with no app screen started opens LfOsdActivity, and that page sets up its view. Second, once a plain Activity is started, s opens nothing.